The image sampling helpers build several diagnostic strings that nothing ever reads. These include the requested and limit sizes, the image size and the chosen sample size. They cost allocations on every decode and make the code harder to read. Remove this dead leftover logging text so the decode paths only do real work. Sampling and decoding results must not change.

In calculateSampleSize, two strings are built and then dropped. One, `requested`, describes the requested and texture-limit sizes. The other, `size`, describes the image dimensions. The resource decode and the stream decode paths each build a "Using sample size" message right after setting options.inSampleSize, and nothing uses it either. The statements on either side have no side effects beyond string concatenation, so deleting them leaves the clamping of reqWidth and limitHeight unchanged. The doubling loop for sampleSize and both BitmapFactory calls are also unchanged. I could route these strings into real log calls instead. But nothing consumes them today, and the same cleanup is going on elsewhere: ImageLoader loses LOG_TAG, and ImageLoadWorker, PhotoPagerAdapter, the interstitial helper and the gallery activity drop their unused message locals. So plain removal is the consistent choice.

The only thing to watch is that no remaining code refers to these locals. A search should confirm that, and the compiler will catch any miss. A test should pin down that calculateSampleSize still returns the same values. The 3000 x 2000 image with 1024 limits is one such case, and any other dimensions should give the same results as before.